The login and new-post event classes have been renamed across the app, but the hand-maintained EventBus subscriber index still lists the old types for the phone-number login screen's onEvent handler and the side pane's newPostNotificationEventReceiver. The index no longer matches the handlers' real parameter types, so the project will not compile, and even if it did, those subscribers would not be found at registration. The index needs to describe these two handlers as they now exist, so that OTP login events and new-post notifications reach them again.

The subscriber index registers each subscriber class with a SimpleSubscriberInfo built from SubscriberMethodInfo entries, each giving a method name, an event class and a thread mode. For PhoneNumberLoginActivity it lists "onEvent" taking LoginEvent. For the side pane subscriber set it lists "newPostNotificationEventReceiver" taking NewPostNotificationEvent. Those event types are now OtpEvent and NewPostEvent. The index imports the classes directly, so the stale names stop the build. Beyond that, SimpleSubscriberInfo probably resolves each method by name and parameter type, so a mismatched type would fail when the subscriber registers.

The fix is to change the two imports and the two SubscriberMethodInfo entries to the new types. The method names and ThreadMode.MAIN stay as they are, because only the parameter types changed. I could remove these classes from the index and let EventBus fall back to reflection. That would hide the mismatch instead of fixing it, and it would undo the purpose of keeping an index. Every other entry, including the second LocationUpdateEvent handler and the chat, session and logout receivers, stays untouched.

I still need to check that PhoneNumberLoginActivity.onEvent really takes OtpEvent, and that the side pane's newPostNotificationEventReceiver takes NewPostEvent, with the @Subscribe annotation now used in place of the old annotation. I also need to check that whoever posts these events posts the renamed types, since EventBus matches on class. A test should register each of the two subscribers against a bus that uses this index, post an OtpEvent and a NewPostEvent, and assert that the handlers run. Registration must not throw, and that covers the method lookup.